The GL drawing classes use base types whose names hide their roles. Shader programs extend DataSourceArrayList and build their vertex shader from LayerTarget. QuadDrawer extends GlProgramDrawer and binds against a "DataSourceArrayList". That makes the quad and program code hard to follow. QuadDrawer should read plainly as a vertex buffer that binds to a shader program, and its behaviour should not change.

Today QuadDrawer extends GlProgramDrawer. Its constructor passes (false, 1) to the superclass, and its bind override takes a DataSourceArrayList. Yet the things it binds against are shader programs: TileProgram, DefaultImageProgram and the others are being moved onto GlProgram, built from a VertexShaderSource and a FragmentShaderSource. So QuadDrawer has to follow. It should extend GlBuffer, whose constructor probably takes only the boolean now, so the call becomes super(false). The bind parameter type becomes GlProgram. The Intrinsics null check and the needsUpdate logic that uploads shape data before binding stay as they are.

I am not adding a wrapper or alias for the old names. Every program subclass is being retyped at the same time, so keeping both names would only prolong the confusion. Before I change the constructor call, I need to check what the dropped second argument (1) meant in GlProgramDrawer and whether GlBuffer defaults to the same thing. Callers that pass other program types into bind also need to compile against GlProgram. A test should bind a QuadDrawer to a DefaultImageProgram and check that the vertex data is uploaded once while needsUpdate is set, and again after either setter runs.